Switching away from a tab's fragment destroys its view, but the fragment still holds on to the views from its bindings, and their click listeners stay attached. The library tab, home, settings and the other tabs should let go of their bound views and click handlers once their view is destroyed. This avoids leaking destroyed view hierarchies and stops stale taps from reaching the fragment.

Today every *_ViewBinding unbind() is empty, with a comment claiming nothing is kept. That is not true. Each constructor writes views into the target fragment's fields (topbar, rv, fl, img1, img2 and so on). Several also install DebouncingOnClickListener instances that capture the fragment. After the view is destroyed, the fragment still points at dead views, and those views still point back through listeners that call target.onClick or viewClick. My fix has each binding keep a reference to its target. Where a click target is looked up only as a local View, such as bg1, bg2, feedback, policy, layoutPrivacy and layoutAbout, the binding stores that view too. unbind() can then clear each listener with setOnClickListener(null) and null out every bound field. For Tab4Fragment, img1 and img2 are already fields, so clearing them through target is enough. Bindings with no listeners (Tab2, Tab3) only need their fields nulled. Clearing the listeners, and not only the fields, matters because the view may outlive its fragment reference.

The fragments probably need to call unbind() when their view is destroyed, and I still need to check that they do. The test should open the library tab and keep the img2 view. It should then switch to tab 0 and assert two things: getView() is null, and that view no longer hasOnClickListeners().